The list-check dialog and its sibling dialogs lean on helpers from a package with unclear names: calls like `l.a`, `l.b` and `l.c`, and a constructor marker typed `g.e0.d.g_2`. Nobody reading the dialog can tell what a given call checks. `l.a` even means two different things depending on how many arguments it gets. The code should express its null checks, non-null parameter checks and equality comparisons through the standard Kotlin runtime helpers. That makes the intent readable and ties the dialogs to a well-known dependency. Behaviour of the dialog should not change.

Right now `ListCheckDialog` imports `g.e0.d.l` and calls it all over. The call depends on context. `l.c(value, "name")` runs at the top of methods such as `setOnItemClickListener`, `newInstance`, the `Adapter` constructor and `onBindViewHolder`, so it is a parameter null check. `l.b(value, "expr")` follows lookups such as `findViewById(R.id.rv_list)` and `LayoutInflater.from(context)`, so it checks that an expression result is non-null. `l.a` is overloaded. With one argument, as in `l.a(context)` and `l.a(contentArray)`, it asserts non-null. With two, as in `l.a(current, content)`, it decides whether a row is the selected one. The `Factory` also has a constructor taking `g.e0.d.g_2`, which only serves as a default-constructor marker.

The trouble is readability and the dependency on that unclear package. The overloaded `l.a` is the worst part: a reader has to count arguments to tell an assertion from an equality test. One comment in `onBindViewHolder` even explains the colour logic in terms of `l.a(current, content)`, which says nothing to someone new.

I want each call mapped to the `kotlin.jvm.internal.Intrinsics` method with the same meaning, not a hand-rolled null check or `equals`. `l.c` becomes `checkNotNullParameter` and `l.b` becomes `checkNotNullExpressionValue`. One-argument `l.a` becomes `checkNotNull`, and two-argument `l.a` becomes `areEqual`. `areEqual` matters in particular. It compares null-safely, so if `current` or `content` were ever null it still behaves like the old comparison and doesn't throw the way `content.equals(current)` could. The `Factory` marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the message strings exactly as they are ("mContainerView.rv_list", "context!!", "v" and so on), so any failure still names the same expression. I also reword the comment so it refers to `Intrinsics.areEqual`.

The overload split is where a mistake could slip in. I need to check every `l.a` by arity. There are three two-argument uses: the text colour choice, the checkmark visibility with 0/8, and the click handler's `!l.a(content, current)`, which keeps taps on the current entry from firing the listener. Note that the last one has its arguments reversed, which is harmless for an equality check. The exception type thrown on a failed check may also differ from before; probably `checkNotNullParameter` throws a `NullPointerException`. That only matters if someone catches a specific type, and that still needs a look.

The same migration is under way in `ConfirmAreaDialog`, `MiningShareDeleteDialog` and `EditDialog`. There the function types `g.e0.c.a<x>` and `g.e0.c.q` become `Function0<Unit>` and `Function3`. Callers that construct `Factory` or `Companion` with the old marker type, or that pass the old function types into setters, have to move too. I still need to look through the rest of the project for remaining `g.e0` references so nothing breaks at compile time.

A test should pin the behaviour down as unchanged. The row matching `current` gets `R.color.colorAccent` and a visible checkmark, and the others get the plain colour and a gone checkmark. The last row's divider is GONE. A tap always dismisses the dialog. The listener fires only when the tapped content differs from `current` and the tap is not a fast click. Passing null to `newInstance` or `setOnItemClickListener` should still fail immediately with the parameter name in the message.